In the Robolectric-driven app tests, screens that depend on TheRouter fail because TheRouter never receives an application context under Robolectric. Make the test driver bring TheRouter up properly, so navigation-based flows can run against the local backend server.

Right now startBackend starts BackendServer on port 0 and publishes its base URL through the ApiUrls.BASE_URL_PROPERTY system property. It then waits for the route map by calling RouteMapKt.getInitedRouteMap(), the Java-facing accessor on the file facade class. Under Robolectric, manifest-declared content providers are not instantiated, and TheRouter picks up the app context from its own provider, InnerTheRouterContentProvider. That provider never runs, so any routing that needs a context breaks. The fix is to have Robolectric set up that provider explicitly with Robolectric.setupContentProvider, once the route map is ready. I'll add a comment saying why, since the call looks odd otherwise.

While I'm here I'll switch to importing initedRouteMap as a Kotlin top-level property instead of going through the facade class. It reads better, and it should behave the same. A test that opens a routed screen after startBackend should pin this down: navigation reaches the target activity instead of failing for lack of a context.